Catalog entries that are YouTube videos open their own player, separate from the one for ordinary video files, but no test covers that path. Today only ordinary videos are checked: their player shows, the screen stays on, and failures give the right message. If the YouTube player stopped opening, showed the wrong title, or loaded the wrong video page, nothing would catch it. I want a test that touches a YouTube video's card in the catalog and confirms two things: the player that appears carries that video's title, and it loads the embed page for that video's id.

The video test has one helper, `open(title)`, that does the touching. It finds the card's text with `shown`, then climbs the parents until it reaches a view that has click listeners. It keeps calling `performClick` inside `waitFor` until a `VideoPlayerActorView` is found shown in the activity's support fragment manager. The retry is there because the catalog ignores touches for a moment after a player has opened. Both the `waitFor` condition and the returned value are tied to `VideoPlayerActorView`. A YouTube entry opens a different fragment, so with this helper the wait would never succeed for it.

I could write a second helper just for YouTube cards. That would copy the parent climbing and the retry loop, and the two copies would drift apart. I could also have the helper return a plain `Fragment` and cast at each call site, but then every caller would need a cast. Instead I make it generic: `open(String title, Class<T> playerClass)` with `T extends Fragment`. The class is passed both to the `findShown` in the wait and to the one that returns. The two existing tests pass `VideoPlayerActorView.class`. Since the returned type is inferred, the first test keeps using `player.getNavigationActor()` and `getDialog()` without a cast. The second test ignores the return value, so it only gains the argument.

The new test, `youTubeVideoOpensItsPlayerWithTheVideosEmbedPage`, first waits for "Plant channel" to show in the catalog. It then opens that card expecting a `YouTubeVideoPlayerActorView`. It checks that the navigation actor's title is "Plant channel". Next it takes the `WebView` with id `web_youtube_player_view` from the player's view and asks Robolectric's `shadowOf` for the last loaded URL. The player builds that URL from the embed base and the video id, and appends an autoplay query when the actor asks for autoplay. I therefore assert only that the URL starts with the embed path plus "garnetec-01", so the test does not depend on the autoplay setting. I leave the Referer header and the WebView settings alone. The URL prefix is what tells me the right video was asked for.

This relies on the test backend having a YouTube catalog entry titled "Plant channel" with video id "garnetec-01". I think that belongs to the fake backend the test starts (`GarnetecBackend`), but I still need to check that the fixture is there and that it maps to the YouTube actor rather than the plain video actor. If it doesn't, the helper's wait would time out and the `assertTrue` around it would fail. That is a clear enough failure, but I should make sure the data matches first.

A few imports have to come in: `shadowOf` from Robolectric's Shadows, `WebView`, `androidx.fragment.app.Fragment` for the bound, the app's `R` for the view id, and the YouTube player view class. Nothing else in this test class changes. The MediaPlayer shadow setup for the safety and welcome URLs stays as it is and does not touch the YouTube path.

The test fixes three things: touching a YouTube card really brings up the YouTube player fragment and not the media-player one; that player is titled from its actor; and its web view is pointed at that video's embed page. The two existing tests keep covering the ordinary player through the same, now shared, helper.